The new-people/VIP dialog no longer builds against the reorganised data layer: it still reaches for the old data store and the old user-info cache type. It also schedules a web-page "clear history" task on its cancel button, which does not belong to a dialog. The dialog should build again and show the VIP expiry tips from the current cached user info, with no web-page side effects.

Today, when `banner` is null, NewPeopleDialog reads "user_infoData" from `datastore.DataStore`, casts it to `DataUserInfo` and calls `getUserInfo()`. Other callers, such as the sign-in dialog and CustomerServiceUtils, now use `store.DataStore` and cast to `app.cache.basket.UserInfoCache`, reading its `userInfo` directly. I'll switch this dialog to the same pair of imports. The fields it pulls stay the same: `vip_expire_tips`, `vip_expire_time` and `vip_total_day`. A missing entry still throws the explicit NullPointerException, so that path behaves as before.

The view setup also posts `ReloadRunnable(this)` on `btCancel`. ReloadRunnable only has constructors for WorldCupFragment, WorldCupActivity and ExclusiveRoadFragment, so passing the dialog cannot resolve. Its job is to clear a web view's history after a web host reloads its home page, which means nothing here. I'll drop the post and the import rather than add another host type to ReloadRunnable. The cancel and confirm click listeners stay wired as they are. A test should check that, with no banner, the title, expiry line and total-days line come from the cached UserInfoCache, and that opening the dialog does nothing beyond setting up its views.